Several quiz builders use local variable names copied from other builders that no longer describe what they hold. The work-question builder calls its employer arrays by education names. The TV builder calls its lists interests. Two hard-coded option loops use a flag named after birthdays. The same kind of misnaming shows up elsewhere in the app, such as a preferences string called "bundle" and a Graph API result called "redirect". This makes the code hard to read and invites copy-paste mistakes. Rename these locals to match their contents without changing any behavior.

QuizUtils builds each question type by cloning a loop from another builder, and the local names came along with the copy. In the work builder, afriend.getWork() and friend.getWork() go into variables named friendsEdu and selfEdu. The loop checks each friend's employer name against the subject's own employers. It adds any name that is not already an option and that the subject does not share. It stops once options.size() reaches 3. The TV builder keeps friend.getTvArr() in a list called interests and each other friend's array in interestarr. In two fallback blocks that pad options up to three with random hard-coded values, the inner loop flag is findBday, even though those blocks are not filling in birthdays.

None of this is a functional bug. The cause is copy-paste naming, but it is misleading. Someone reading the work builder could fairly think it compares schools. Someone editing the TV builder might try to reuse logic that belongs to the interests builder. I want each name to say what it holds: friendsWork and selfWork, tvs and tvarr, and a neutral findOption for the padding loops. A neutral name suits them because they produce generic options.

I am deliberately limiting this to renaming locals. The builders are near-duplicates, and one tempting path is to pull out a shared helper that collects distinct values from friends while excluding the subject's own. That would change control flow, including where the break at three options lands in nested loops. It is a bigger change and deserves its own review. The same goes for the prsent typo. It is a local too, but I am leaving it for now to keep this pass focused on names that suggest the wrong data type. The same cleanup goes into QuizActivity, where the start_new preference string becomes startNew instead of bundle. It also goes into LoginActivity's two Graph API callbacks, where the GraphObject becomes graphObject instead of redirect.

The edge cases are just about keeping every reference consistent. Each renamed variable has to change at every use: the null checks on getEmployer(), the isNotEmpty checks, the equals comparison, and the options.contains and options.add calls. In the padding blocks, wherever the flag is set false to exit the loop, it has to be renamed along with its declaration and its while condition. Otherwise it fails to compile. I will check that there are no leftover findBday, friendsEdu, or interestarr references in those methods.

Because behavior must not change, a test should pin down the current output. For a fixed set of friends, the work and TV builders should produce the same three distinct options. They should exclude values the subject already has and fall back to hard-coded options when there are too few friends. Running this before and after the rename should give identical results, so compiling cleanly and passing existing quiz checks is enough confirmation.